The Profile relation class holds a User plus the display names for skin tone, skin undertone, skin type, hair type and hair color. Nothing tells Room how to load it, so it cannot be returned from a DAO query. Room should fill it in one query: the user, and each name resolved from its lookup table by the user's stored id.

Right now Profile is a plain data class. It holds a User and five nullable name strings, and it implements Parcelable. Room has no way to build it from a query. The database is moving to real entities: User, SkinType, HairType, HairColor and others are becoming Room entities, and PostEntityRelation is getting @Embedded and @Relation at the same time. So Profile needs the same treatment. I'll put @Embedded on user so its columns come straight from the parent row. Each name field gets a @Relation pointing at its lookup entity, with a projection so only one column is pulled rather than a whole row. That keeps the existing String? fields and the Parcelable code untouched, which avoids changing those fields into entity objects and changing every caller.

The column names need care. HairType uses "hit_id" and HairColor uses "hic_id". SkinType probably uses "skt_id". SkinTone and SkinUndertone probably still use "id", but that needs a check. For hair color the projected column is "value", not "name". The parent columns skinTone, skinUnderTone, skinType, hairType and hairColor have to match User's actual column names. SkinTone and SkinUndertone also need to be registered entities in the database. A test should insert a user and its lookup rows, query Profile, and assert that each name resolves. It should also check that a missing lookup row leaves that name null.